Incoming Bluetooth data is turned into text one read at a time. When a multi-byte character, such as an accented letter or other non-ASCII text in a shared ShareMath document, is split across two reads, each half is decoded on its own. The result is garbage or replacement characters, and the reassembled XML is corrupted. The received text should come out exactly as it was sent, however the stream is chunked. A reconnect or any other connection state change should also start decoding cleanly, with nothing carried over.

Right now the read case in handleMessage builds a fresh String from readBuf using only the first message.arg1 bytes and the platform default charset, then appends it to messageData until "</ShareMath>" shows up. Each chunk is decoded on its own. A read boundary can fall in the middle of a multi-byte sequence. When it does, the trailing partial bytes of one chunk and the leading bytes of the next are each treated as malformed. That is the corruption: the bytes are all there, but the decoding is stateless across reads.

I could try buffering raw bytes until the closing tag arrives and decode once. But the closing-tag check works on messageData as text, and I'd rather keep that flow. So I'll hold one CharsetDecoder for the handler, still using the default charset so behaviour stays otherwise the same. I'll set it to REPLACE on malformed and unmappable input, so bad data degrades instead of throwing. Each read gets prefixed with any bytes left undecoded last time and decoded with endOfInput false, which leaves an incomplete trailing sequence in the input buffer. I keep those bytes for the next call. The output buffer is sized from maxCharsPerByte plus one, so decode shouldn't overflow.

The carried-over state has to be dropped exactly where messageData is dropped: on every connection state change (case 1). There I clear the pending bytes and reset the decoder. A test should feed a multi-byte character split across two messages and expect the intact character. It should also check that a state change between the halves discards the leftover byte rather than prepending it to the next session.